The date/time reselect bottom sheet event, and the reselect state behind it, carry their slots as a raw List. Nothing enforces that only resolved reserve-order slots flow from the use case into the quick-setup dialog, so mismatched elements would surface only at runtime. The slot type should be stated and checked at compile time end to end.

Today ShowDateTimeReselectBottomSheet in TimeSelectEvent stores `slots` as a raw List, and its constructor and getSlots take and return the same raw type. Equality and hashing already depend on the list contents, and the list is stored as given. The state class TimeSelectState.ReselectDateTime has the same raw List. Downstream, the time-select fragment wraps `event.slots` in a slot-list holder and passes it to ReserveOrderQuickSetupSlotDialogFragment, which reads the parcelable array list back typed as ReserveOrderSlot. So a type is assumed only at the end of the chain and is never checked in between.

I'll parameterize the field, constructor and getter as List<ResolvedReserveOrderSlot>, and do the same in ReselectDateTime, so the whole path shares one element type. The fragment then builds a ResolvedSlotList instead of ReserveOrderSlots, and the dialog reads its arguments as ResolvedReserveOrderSlot. Equality behaviour does not change, so I will trim the javadoc's raw-List wording and keep the note about the list being stored by reference. Whoever builds these lists in the use case or view model probably needs a look so that it produces resolved slots. A test should pin down equality and hashCode over identical slot lists, and the round trip through the dialog's arguments.